The dialog for completing a service appointment from its line items shows the wrong text in three places: the title, the description sentence and the "complete" action label. They should show the appointment's name. Users need to see which appointment they are about to complete, so they can confirm it.

In the dialog built in LineItemActions, the value from viewModel.getCheckLive() fills three spots. It is set as the apName text, passed as the second argument when formatting descString, and used in the common_action_blueprint_complete_record label for completeSA. Judging by its name, that LiveData probably holds a check or status value rather than the appointment's display name, so the dialog names the wrong thing. The view model exposes name as LiveData, and that is the value the UI means to show. Reading viewModel.name.value in all three places makes the dialog consistent with itself.

I am changing only the value source. The format strings and module names stay as they are. I still need to check other callers of getCheckLive(), and whether that accessor should remain or be renamed. If name.value can be null when the dialog opens, String.format would show "null". A test should open the dialog for an appointment with a known name and assert that the title, description and complete label all contain that name.